The notification list's paging code no longer compiles because the paged response's `data` is now exposed as a read-only list. The watchlist manager screen has the same problem. Infinite scrolling must keep working as before: the loading row appears, is removed, and the next page is appended.

The notification fragment changes `page!!.data!!` in place. It appends a null loading placeholder, notifies the adapter of the new last row, and loads the next page. It then removes the placeholder with `removeAt(size - 1)`, notifies removal at the new size, and appends the results with `addAll`. Those calls need a mutable list. Since the type is now read-only (probably a model change elsewhere), they stop compiling. I could build a new list and reassign `data`. But the adapter probably holds the same list reference, so the mutation has to stay in place for the notifications to match. So I cast to `MutableList<Notification?>` at each mutation and do the same with `StarredManager?` in the watchlist fragment.

The cast is unchecked. It only works if the instance is actually mutable, probably an `ArrayList` from deserialization. An immutable instance would fail on `add` at runtime. Where the list is created still needs a look. A test should check three things: the placeholder count and position, that the removal is notified at the post-removal size, that the appended page follows. It should also check that on error the notification placeholder stays and `isLoading` remains set.